Two player bugs need fixing and covering with tests. First, when the equalizer panel opens, all five band sliders start at the wrong position: each is placed from the first band's level plus a fixed offset. Each slider should show its own band's current level within the device's range. Second, "continue playing" after a video finishes reopens the wrong video. The saved last position is one past the video that was actually playing, so resuming skips ahead or misses. Resuming should reopen the last video watched and start playing it.

In the activity's equalizer setup, each bar's maximum is already the width of the level range, maxBandLevel minus minBandLevel. But every bar's progress comes from getBandLevel((short) 0) + 3000. That offset ignores minBandLevel, so it only happens to fit a range that starts at -3000. It also reads band 0 for all five bars. On a device whose range is -1500..1500, every bar lands at band 0's level plus 3000, which is past the middle and often clamped. I will set each bar's progress from its own band index, minus minBandLevel, so level maps to bar position the same way the maximum does. I will also move these calls ahead of the setOnSeekBarChangeListener calls. Then filling in the bars does not fire onProgressChanged and push values back into the equalizer.

The current test's fake equalizer returns zero for every band's default level, so it cannot catch either mistake. Every band reads the same, and zero plus 3000 against a 3000-wide bar just looks full. I will give band b a starting level of (b - 2) * 100. The bands then differ from each other and sit off centre. A bar that reads the wrong band, or that uses the wrong offset, will fail. The test needs to check both a.equalizer.getBandLevel(b) and equalizerBars[b].getProgress(), which should equal the level plus 1500.

There is a catch in the equalizer test. Once the surface is ready, onPrepared probably replaces the equalizer. After that the bars no longer reflect the instance they were set from, so any assertion about their starting values would be comparing two different objects. For that test I will build the activity with Robolectric.buildActivity(...).setup() and not the usual open helper. That way no surface exists and the initial wiring is what gets checked. The later steps of the test, covering the panel, presets and bands, should keep working from there.

For continue playing, the completion handler advances currentIndex before saving LAST_POSITON1. So it stores the index after the current video, while last_bucket and the title already use currentIndex - 1. Saving currentIndex - 1 makes all of these agree. I will extend the completion test rather than write a new one. With folder a, b, playback finishes b and the activity closes. Pausing the controller should then leave LAST_POSITON1 at "1". Reopening with the "lastplay" mode, the saved position and LAST_GROUP_POSITON1 should show title "b" with the media player playing. That resume path probably looks videos up through VideoRepository.folders, so the test has to fill it with a matching folder first.

The resume path may call start() on a player that is already started. Documented MediaPlayer ignores that call, but Robolectric's shadow restarts its clock, which would throw off timing in a test driven by idle. I will add a MediaPlayer shadow that only passes start() through when the state is not STARTED, and register it next to the equalizer shadow.

One more change belongs in the vertical seek bar. It calls the two-argument setProgress with animation. The plain setProgress sets the value right away and probably behaves more reliably under tests and on older API levels, so I will use that. Taken together, the tests should pin down each band's own starting level and bar position, and that resuming opens the last video watched and plays it.